Saving a bitmap to the image directory as PNG leaves the output stream open. If the file cannot be created, compress is called on a null stream. Reading an asset as a string also never closes its input stream. Both paths should release their file handles and fail cleanly.

The bitmap-saving method builds a File under getImageDir and opens a FileOutputStream. It catches FileNotFoundException there, then calls b.compress with PNG outside the try, and never closes fos. When opening fails, fos stays null and compress gets a null stream. When it succeeds, the descriptor leaks. I'll move the compress call inside the try so it only runs with a valid stream. I'll close fos in a finally block guarded by a null check, catching IOException from close. That needs IOException imported if it isn't already, which I still need to check. The method still returns file either way, so callers see no change in what they get back.

readAssetAsString opens the asset stream in a plain try and never closes it. Here a try-with-resources is the smallest fix, and the existing catch and the "" fallback stay as they are. A test should check that saving to an unwritable path no longer throws from compress, and that an asset read still returns its full UTF-8 content.